In MailApplication, the map of free product packs collected while walking the enabled modules' in-app purchase Cocos configuration holds only integers per key. It should hold the full Play Store product detail for each entry, so later in-app purchase setup can use the product's real data instead of a bare number.

Right now the application class builds `freeProductsPack` as a map from String to Integer, next to the `cocosConfiguration` map it fills while iterating `modulesManager.getOrderedEnabledModules()` and checking each module's `getIAPConfig().getCocosConfig()`. An integer is too little to describe a product. The Play Store detail entity already carries the product id, title, description, price and subscription periods. I'll change the value type to `PlayStoreDetail` and import it from the inapppurchase cocos entities package. Keeping a side table of ints and looking details up later would duplicate state.

`PlayStoreDetail` is currently `internal`, so it has to become public before this Java class can use it across module boundaries. The same goes for `ProductUnion`, which wraps it. Whatever fills and consumes this map inside the loop, probably the in-app purchase library initializer, still needs a look so its types match. A test should check that the built map holds the expected detail objects for each configured module key.